Each command in the plugin writes its own error text, so the same failure, such as naming a player who isn't online, reads differently depending on the command. The mute command's "player not found" reply should go through a single shared message source. That keeps the wording consistent and lets it be changed in one place.

Right now Mute checks Bukkit.getServer().getPlayer(args[0]). When that returns null, it sends a hardcoded ChatColor.RED string, "That player could not be found". The reply command has the same problem with its "need to be a player" text. Each command builds its own red error string, so colour, wording and detail drift apart across commands. I'm routing these through a shared Messages helper in com.jaltavel.sos. Mute calls Messages.playerNotFound(sender, args[0]) and ReplyCommand calls Messages.playerCommand(sender). I could pull the strings into constants instead, but passing the sender lets the helper own the whole send, and passing the name lets the message say who couldn't be found.

The null branch is the only spot in Mute that changes. The mute and unmute messages stay the same for now. Mute needs an import for Messages. A test should pin down that an unknown name sends exactly one message to the sender, and that this message comes from the helper.